The measurements list's add action still goes through ListenerDispatcherMergedCopies, the holding class for listeners whose builders are not yet in the build. The water-intake add event (kind 11) has already moved to ListenerDispatcher. The measurements list's add event (kind 5) should move there too, so it runs through the built dispatcher with the same behaviour.

Today ListenerDispatcherMergedCopies.b switches on kind. For kind 5 it casts target to MeasurementsFragment and value to MeasurementType, gets a nav controller through the unclear helper Ai.v_2.q, and pops back to a NewMeasurementDirections built from the type's code and the string 2132017762. Every other kind falls to the default branch, which treats target as RecordWaterIntakeActivity. ListenerDispatcher now handles kind 5 in onEvent. It finds the controller with NavHostFragment.findNavController and calls NavigationExtensionsKtKt.popBackStackTo with the same code and string. So I drop the kind 5 case here rather than keep two copies that could drift apart. I also update the comment to say that kinds 5 and 11 both went back.

One edge case matters. With case 5 gone, a kind-5 listener that still points at this class falls into default and fails the RecordWaterIntakeActivity cast. The builders for the measurements list probably need to construct ListenerDispatcher, and I still need to check that. A test should fire kind 5 through ListenerDispatcher and confirm it pops back to new-measurement with the type's code and that label.